The particle item class has some small readability problems that make it harder to maintain. The constructor parameter carrying the item id is misspelled, both in the signature and in its doc comment. The command dispatcher compares most method names against named keys but still uses bare string literals for three commands (start emitter, start boosting, kill all particle items). The attribute-map factory names its result with an unclear two-letter local. Please tidy these up so the class reads consistently. Nothing that themes or callers observe should change: the same command names and attributes must keep working exactly as before.

The class has three untidy spots, and none of them is a functional bug. The ParticleItem constructor takes a parameter called itemIId. It passes that straight into new ParticleParams(type, itemIId) and then casts drawable back to ParticleParams. The doc comment above it repeats the same doubled capital. The name is a typo for itemId, and it is the first thing someone sees when they open the constructor.

In the command dispatcher, most branches compare the method name against a named key. Examples are KEY_SET_EMITTER_PARTICLE_COUNT and KEY_SET_PARTICLE_ABS_ANGULAR_SPEED_X. Three branches still compare against literals: "startEmitter", "startBoosting" and "killAllParticleItems". That mix is the real maintenance hazard. Anyone grepping for where a command is handled, or renaming one, has to remember that some names live only as inline strings. I want to switch those three to KEY_START_EMITTER, KEY_START_BOOSTING and KEY_KILL_ALL_PARTICLE_ITEMS. I'm not adding anything to this class, so those names have to resolve already, either declared in the class or inherited from ThemeItem. I need to confirm that each one exists and holds exactly the literal it replaces. If one differs by even a character, that command would silently stop matching and fall through to whatever the dispatcher does with unknown names. That is the one way this cleanup could change behaviour.

The third spot is createFromMap. It casts the result of ThemeItem.createFromMap(attributes, overrideItem) to ParticleItem and stores it in a local called rw. It then applies about forty optional keys, calls rw.apply() and returns rw. The name says nothing, and the method is long enough that a reader loses track of what rw is. Renaming it to item matches the class and the constructor. I'll leave alone the order of the key blocks, the parsing (Integer.parseInt for counts, the generator interval, lifespan, fade times and alpha bounds, Float.parseFloat for the other numeric keys, Boolean.parseBoolean for the flags, Color.parseColor for colours, the raw string for the type), the single apply() at the end, and the comments describing partial-application on a parse failure. That keeps the rename purely mechanical.

I considered pulling the repeated containsKey/parse/set pattern into a table-driven loop. I decided against it here. It would change the structure of a long method in the same step as a naming cleanup. It would also make the per-key comments about parse rules harder to keep beside their keys. Keeping this to renames and literal-to-constant swaps means a reviewer can verify it line by line.

No caller should need to change. Constructor parameter names aren't part of the call site in Java. The local variable is private to the method. The dispatcher keeps the same string values as long as the constants match. Still, I should search the project for any other code that references these three command strings as literals. If the constants exist, those places would probably benefit from using them too, though that is outside this class.

For tests, the useful check is that dispatching "startEmitter" with x and y still reaches startEmitter with both floats. Dispatching "startBoosting" should still reach startBoosting. Dispatching "killAllParticleItems" with a boolean should still reach killAllParticleItems with that value. Together these pin that each constant equals its old literal. A createFromMap test with a few keys set should confirm the returned item has those values, which shows the rename didn't disturb the flow into apply().